The invite dialog no longer builds against the shared helpers, view model and user record it relies on. It still reads the screen height, sets the invite session, clears a friend's selection and sends invitations through names those classes probably no longer offer. It should compile again and behave exactly as before, because other dialogs are already moving to the same helper calls.

Today `InviteDialog` gets the screen height through `ActivityHelper.screen.getHeight()` and sizes itself to 60% of it in `onStart`. It passes `source` to `inviteVM.setInviteSessionId` in `onViewCreated`, clears a cancelled row with `record.isSele = false`, and sends invitations with `inviteVM.inviteUsers(friendAdapter.data)`. The sibling dialogs and adapters are switching to a single `ActivityHelper.getScreenHeight()` (along with `getActivity`), so this dialog should use it too. I won't keep a local wrapper around the old `screen` object. The view model probably now exposes `inviteSessionId` as a plain property and names the send call `sendInv`. `UserRecord` probably exposes the flag as `sele`. I still need to check those three against their classes, because guessing wrong won't compile.

Behaviour must not move. The height stays at 0.6 of the screen. The session id is still set on every view creation, before anything reads it. The cancel branch still clears the flag before the shared view model is told, while `position` still points at the record. I expect `sendInv` to return the same kind of LiveData, so the observer that shows the "邀请成功" toast, calls `listener?.onInvited()` and dismisses stays as it is. A test should check the dialog height ratio, that the session id reaches the view model, that cancel clears the record's flag, and that a successful send toasts, notifies the listener and dismisses.